Tests outside CzbRnTest need to bring the RN layer up exactly as RnTask does at app start: the tracker configured, an offline config loader, the downloader, V8 and a chosen exception reporter. Today that setup lives only inside CzbRnTest's @Before. Other suites, such as a container test that opens an RN page through its route, would have to copy it. They should be able to reuse it so every test starts RN the same way.

Right now `initRn` in CzbRnTest does everything inline. It grabs the Robolectric application and initialises `DataTrackManager` with a local upload URL. It builds an anonymous `BundleUpdateConfigLoader` that simulates the config server being down. Then it calls `CzbRn.init` with that loader, `CzbBundleDownloader`, platform version "1.0.0", a `DataTracker`, the `V8ExecutorFactory`, and `reported::add` as the exception reporter. The reporter is tied to this test's own `reported` list, and the whole sequence is an instance method, so no other test class can call it.

I'll lift the body into a public static method that takes the `Application` and an `ExceptionReporter`. `initRn` then just calls it with `reported::add`, so this suite behaves exactly as before. A new test like ReactRootActivityTest can pass a reporter that discards everything. It sets up Fresco and the router first, then calls this method to play the host's startup part. I'll add the `ExceptionReporter` import. I'm making the method static rather than exposing the fixture or using a JUnit rule, because callers live in other packages and only need the side effects of `CzbRn.init`. A static call is the least coupling. The method keeps the offline loader, because the container test depends on an unknown bundle failing and turning the page into its error view. A short doc comment will say that it mirrors RnTask's init with the server down.